The public entry points on AdAgent, `init` and `initMode`, take a string argument named `str`. Its parsing helper names it just `string`. From a signature alone, a caller cannot tell that this is the "||"-separated mode configuration. Rename these parameters so the API says what it expects. No behaviour or call sites should change.

Today `init(Context, String str)` forwards to `initMode(context, -1, str)`. That method calls `parseMode(str)`, which splits the value on "||", logs each piece, and returns the middle part only when there are exactly three parts, or an empty string otherwise. The only hint about the format is a comment above `parseMode`. I'll rename the parameter to `modeConfig` in all three methods. That name reads the same from the public API down to the parser. A more specific name tied to "mode" alone would be misleading, since the string carries three segments. This is a pure rename: Java callers bind by position, so nothing outside AdAgent should need to change. I'll keep `parseMode`'s empty check and three-part rule exactly as they are.

The same cleanup is happening in AdConfig, where `str`, `jSONObject` and `adconfig` become `format`, `json` and `config`, so the naming stays consistent across both classes. No new test is needed. Existing behaviour worth pinning down is that a three-part value yields its middle segment and anything else yields an empty string.